When the profile cache updates a stored profile (a new avatar, an added car, or an edited or removed car), the rebuilt profile can probably still share mutable state, such as the car list, with the code that built it. Later changes to those objects could then silently alter the cached profile. Every profile the cache stores after an update should be independent of the objects used to build it.

Today each update path in ProfileCache takes the cached profile, calls toBuilder(), sets the avatar or the cars, and finishes with build(). The car paths pass lists they have just assembled: a new ArrayList seeded from getAttributes() with the car appended, or a paramList filled in a loop. My reading is that plain build() keeps those references as they are. So the cached Profile holds the same list the method was working on, and anything that later reaches that list, or the avatar object, can change what the cache hands out. I don't want to add copies by hand at each call site. The avatar case would still be exposed, and copying in four places is easy to miss the next time someone adds an update path. The builder already has a finishing call that makes copies, so I use that in all four places. Behaviour otherwise stays the same: profiles are still only replaced when profiles.containsKey(id), and the car-add path still returns car.maxResults() even when nothing was cached.

Subscribers in other places also move their callback to onNext. I still need to check that no other subscriber overrides an old callback name. A test should update a cached profile, then mutate the list and avatar passed in, and assert that the cached profile did not change.